Kotlin code that fades, such as the seek-snap job's reveal, cannot call the fade animator's animateTo from a suspend function, because the existing entry point does not take the caller's own continuation. Kotlin callers need to await the 220 ms alpha tween directly.

FadeAnimator's existing animateTo builds an animation state from the current alpha and runs a 220 ms standard-easing tween toward the target through a FloatUpdater. It completes on a separately built suspend lambda and maps a non-suspended result to Unit. Its signature is not what a Kotlin suspend call compiles to, which is (float, Continuation). A Kotlin caller, probably SeekSnapJob's maybeRevealFade, has no way in. I don't want to reshape the existing method, because Java callers may depend on it, so I'm adding an overload that takes a plain Continuation.

The overload passes the continuation straight to AnimationKt.animate$default and returns its result as is. COROUTINE_SUSPENDED then propagates to the caller, and Kotlin discards the resumed value for a Unit function. It passes seven arguments where the existing call passes six, so I still need to check that this form of animate$default exists and treats the trailing null correctly. A test should call it from a Kotlin coroutine, and confirm that it suspends and that alpha ends at the target value.